Across the app, the calls that start an API request after fetching the IP address are written inconsistently: some use an unclear `h(...)` or `execute(...)`, others use different handler getters. In this fragment, the open-account call should subscribe to the IP-address result the same way everywhere, using `observe`, so that the response reliably reaches `onSuccess` and hides the loader.

Right now the open-account fragment gates on `a_2.B(LogPrefixEnum.CALL_API)`. It then calls `fetchIpAddress().h(...)` with the current activity and a `CatalogObserver` built with `ActionEnum.DEFAULT` and index 0. The name `h` is unclear. Other call sites use `execute`, `handle`, or other getters such as `getRequestHandler` and `getRequestManager`. They are all being moved to `fetchIpAddress().observe(activity, observer)`. I'll do the same here so the result is observed through the standard lifecycle-owner subscription. The existing comment says the response comes back through `onSuccess` with `ActionEnum.DEFAULT` and hides the loader, and that path depends on this observer actually firing.

I'm keeping the gate, the observer, and its arguments unchanged; only the subscription call changes. I still need to check that `observe` exists on whatever `fetchIpAddress()` returns and that it accepts `CatalogObserver`. I also need to look for any remaining `h(` or `execute(` call sites. A test should confirm that when the gate is true, `onSuccess` receives `DEFAULT` and the loader is hidden.